The answer click handler in the write-the-word screen carries three values into the relaunch of the activity: an int, a boolean and a list. Their names (position, relaunchFlag, items, and i, z, arrayList in the constructor) say nothing about what they are. In fact they are the word's id, whether the session was started from favorites, and the favorites list. Anyone touching this code has to trace the values back to find out what they mean. Please give them names that match their meaning and drop the unused local. Behaviour must stay exactly the same.

Right now AnswerClickListener takes an EditText, a Contacts item, the WriteWordActivity, an int, a boolean and an ArrayList. It keeps the last three as position, relaunchFlag and items. In onClick it copies them into locals and passes them unchanged to RestartActivityTask in two places. The first is when answerShown is set, where the task is posted straight away. The second is after the voice clip plays, where it is posted with a 2200 ms delay. The listener never reads these values itself. It only carries them to the restart. So their names are the only clue a reader gets about what the relaunch keeps, and "position" and "relaunchFlag" point the wrong way.

The values are a word id, a flag for a session started from favorites, and the favorites list. I'm naming them wordId, fromFavorite and favList. The same names go on the fields, the locals in onClick and the constructor parameters, so the mapping can be read in one place. I could have added comments to the old names, but comments beside misleading names still leave every call site confusing, so renaming is the better fix. onClick also has a local defaultMode copied from WriteWordActivity.DEFAULT_MODE that nothing uses, and I'm dropping it while I'm here.

The argument order to RestartActivityTask stays the same: activity, then the int, the boolean and the list. Only the names change. The constructor signature keeps the same types in the same order, so callers in WriteWordActivity need no change. The fields are public, though. Any code that reads position, relaunchFlag or items directly would break. I still need to search the project for such uses, since none should remain after this. The checkNotNullParameter calls, the disabled-field check and the blank-input path are left alone.

No behaviour changes, so a test only needs to pin down that the values go through untouched. I'd build the listener with a known id, true for the favorites flag, and a small list. Then I'd click once with answerShown set and once on a correct answer with audio prefs present. Each time I'd check that the RestartActivityTask posted to the handler gets those same three values in that order.